The billing manager's callbacks for SKU detail responses and billing setup build message strings from response codes and debug messages, but nothing ever reads them. They add noise, draw unused-variable warnings, and make the real control flow harder to follow. They should go, and every response code should behave exactly as it does today.

In `onSkuDetailsResponse`, I read `getDebugMessage()` into `msg` and then build `info_0` through `info_3` in the different switch branches. None of them is logged or passed on. `onBillingSetupFinished` builds `info` in both branches, and its else branch does nothing else. I could connect these strings to a logger, but nothing uses them now. The related ad and scanner code is getting the same kind of cleanup of unused values, so deleting them is the consistent choice. The getter calls have no side effects, so removing them cannot change behavior.

Two structural edge cases need care. Without its string, the trailing `case 1: default:` group has no statements, which Java still accepts as the end of the switch. The else branch of the setup callback is left empty, so I drop it completely. Cases 4 to 6 become a plain `break`. A test should pin these down. Only code 0 changes `skuDetailsLiveData`. A null list publishes an empty map and returns before `skuCallback` runs. Any other code keeps the previous map and does not call the callback. A successful setup still runs the runnable, if there is one, and then calls `querySubscriptions()`, while a failed setup still does nothing.